Every data reload in the business profit screen repeats the same block for redrawing the chart: bar when the chart toggle is set to bar, line otherwise. Four reload paths carry their own copy, and only some of them explain why. Whenever the redraw rule changes, every copy has to be edited the same way, and a missed one makes that reload quietly switch the user back to the other chart type. The redraw rule should live in one place so all reloads keep the chosen chart type. The business gross screen has the same duplication and needs the same cleanup.

Today each of the four response handlers does the same work after a successful load. It stores `result1` into `dataMap`, calls `setDataText()`, and stores `result2` into `dataLsit`. Then it branches on `showChartFlag`. When the flag equals "1" it calls `setBarChart()` and then `setBarChartdatas(dataLsit)`. Otherwise it calls `setdatasAll(xs_chat, dataLsit, "1", selectData.toString())`. Two of the copies have a short comment and two have none, but the code itself is the same in all four. Nothing is broken right now. The cause is copy-paste, and the risk is that one handler drifts and forgets the chosen chart type on reload.

I'll pull that branch into a private method in this activity, with a doc comment stating the rule, and have each handler call it right after assigning `dataLsit`. The method takes no arguments and reads `showChartFlag`, `dataLsit`, `xs_chat` and `selectData` from the fields. That is how every copy already works, and each handler assigns `dataLsit` just before the call, so passing the list in would only add noise. I considered moving the logic up into `AbstractActivity` so both screens share it. The chart fields and the `setBarChart`/`setdatasAll` helpers belong to each activity, though, so a shared version would need more plumbing than it saves. I'll add the same small method to the gross activity instead.

Behaviour should not change at all. The order stays the same: the data text is set, the list is assigned, then the redraw runs. The string "1" passed to `setdatasAll` stays as it is. `selectData.toString()` is still evaluated only on the line-chart path, just as before. The error path with the toast stays untouched. The comparison keeps the `"1".equals(...)` form, so a null flag still falls to the line chart.

A test should drive each reload path twice: once with `showChartFlag` set to "1", checking that the bar chart is set up and fed the new list, and once with any other value, checking that the line chart gets the list with the "1" argument and the current selection. The same checks apply to the gross activity's four handlers.